Screens that go through the cricket composables helper cannot currently show the medium native ad card or open the feed list on a chosen tab. They have to reach into the ad composable directly or build the feed route string themselves. I want both available from this shared helper, so callers show ads and reach the feed in one consistent way.

Right now CricketComposables only offers small wrappers such as buildKeyboardArrowRight, which wraps the auto-mirrored KeyboardArrowRight icon. Nothing in it renders the medium native ad or routes to the feed. The medium ad composable takes a NativeAd, an optional Modifier, the Composer and the changed flags. My plan is to add a plain static NativeContentAdMedium that passes those four straight through to NativeContentAdKt, with no logic of its own. Keeping it a thin passthrough matches the existing helpers and keeps the compose calling convention intact.

For navigation I'll add navigateToFeed, which builds "feed_list_route/" plus the tab and calls NavController.navigate with the given NavOptions and a null navigator extras. navigateToTab is an alias for it, so callers using either name end up at the same route. The route template is feed_list_route/{sport}, so the tab string has to be a value the graph accepts for that argument. I'm not encoding it, which means a tab containing a slash or other special characters would break the route. I'll need to confirm the existing tab values are simple. A test should check the exact route string passed to navigate, and that the NavOptions come through unchanged.